The shimmer placeholder builder refers to the lazy-list scope and the composable-lambda wrapper only through opaque aliases and positional helper calls. That makes it hard to tell how many placeholder rows each layout emits or what they render. It should read in terms of the real Compose lazy-list API, with the placeholder behaviour unchanged.

Today ShimmerItemsBuilder implements (z_2) -> Unit. For layoutType 1 it calls z_2.a(scope, 2, p_2(true, 1479455200, ItemRowContent(shimmer, 1))). For any other layout it makes the same call with 3 rows, key 1099231979 and variant 2. The names z_2, a and p_2 carry no meaning. I'm reading z_2 as LazyListScope, a as the items(count) extension and p_2 as composableLambdaInstance. I'll keep z_2 as an import alias for LazyListScope so the class signature and invoke parameter type can stay as they are. Renaming the alias across the file is separate work. The calls become scope.items with a named itemContent argument.

composableLambdaInstance takes the key first and the tracking flag second, which is the reverse of the p_2 order. I must swap them carefully so the keys 1479455200 and 1099231979 and the value true survive. The result needs a cast to @Composable LazyItemScope.(Int) -> Unit, which only works if ItemRowContent matches that lambda shape. That still needs a look. A test should confirm that layout 1 emits two rows with variant 1 and that every other layout emits three rows with variant 2.